Scheduled report tasks build their report files, but there is no way to mail a finished report to its recipients. Users who set up a periodic report expect it to arrive by email with the file attached, rather than having to fetch it by hand. The report task utilities should be able to hand a list of receivers, a subject, a body text, the controller that holds the file, and the file's path to the device's local mail service. The caller should get back a JSON answer with an error code, zero meaning success, and a clear failure code when the service cannot be reached.

The report task utility already calculates next run times and resolves the result file of a task, but it stops there. The device exposes a local mail service over REST on the loopback address, and the caller that finishes a task needs a single call that forwards the mail request to it. The mail service needs to know which controller holds the attachment, so the controller id travels with the file path.

I will add one static method, sendEmail, next to the existing helpers. It builds a fastjson JSONObject with the fields RECEIVERS, TITLE, CONTENT, CONTROLLER_ID and ATTACHMENT, and posts it as application/json through RestTemplateUtils.getDefaultTemplate() to a fixed local URL stored in a constant. I am using the project's shared RestTemplate instead of opening a raw connection so that timeouts and converters stay consistent with the rest of the REST calls. The response body is returned as the raw string, because the mail service already answers in the {"error":{"code":...}} shape and callers probably parse that.

The edge cases are a null body and an unreachable service. RestTemplate reports connection failures and HTTP error statuses as RuntimeException subclasses, so I catch RuntimeException, log the message, and fall through. Both the null-body case and the exception case then return a synthesized {"error":{"code":1}}. That way callers always get the same JSON shape and never have to handle exceptions. I will not retry here. The task scheduler decides what a failed mail means.

The callers in the report task flow still need a look, so that they check the returned code and log or record the failure. A test should mock the template and cover three cases: a successful body is passed through unchanged, a thrown RestClientException yields code 1, and a null body also yields code 1. It should also assert that the posted JSON carries all five keys and uses the JSON content type.